The gallery thumbnail loaders call image loading through terse single-letter entry points on an unclear `com.f.a` class, which nobody can read or safely maintain. They should use the image library's public named API, keeping the same square, center-cropped thumbnails and the clearing of the view when the URL is empty.

SquareGalleryImageLoader currently passes an ImageView's context to `ak.a(...)`, then chains `.a(imageUrl)`, `.a(imageSize, imageSize)`, `.c()` and `.a(imageView)`. From the chain and the comment, that reads as load, resize to a square, center-crop, and into the view. I'm mapping it to `Picasso.with(context).load(imageUrl).resize(imageSize, imageSize).centerCrop().into(imageView)` and swapping the `com.f.a.ak` import for `com.squareup.picasso.Picasso`. I'm doing the mapping by hand, not writing a wrapper, because each loader is only a few calls. The `TextUtils.isEmpty` guard stays, so a null or empty URL still just clears the drawable.

The same pattern appears in sibling loaders. The width-only ones use `resize(width, 0)` with no crop. ClosedCallDetailsActivity also uses placeholder and error drawables, and its Gson `a(...)` becomes `fromJson`. All of these should move together so the project builds against one set of names. The build dependency on Picasso still needs a look. A test should check that the thumbnails are square and cropped at the requested size, and that an empty URL clears the view.